If one of the apps selected for blocking has since been uninstalled, the VPN stops adding the remaining selected apps to the tunnel, so some apps the user chose to block keep their internet access. Also, starting the VPN a second time does not cleanly retire the old packet loop. Both should behave reliably.

Today the whole loop over selectedAppList sits inside one try that catches PackageManager.NameNotFoundException. Null entries are skipped, but the first unknown package throws, the loop ends, and the tunnel is still built with only the packages added before it. The stored selection can easily hold a package uninstalled since it was picked, and its position in the set is arbitrary, so the apps after it silently stay online. I'll move the try inside the loop around addAllowedApplication so that each unknown package is skipped on its own and the rest are still added. Catching once outside cannot continue the loop, so it has to move. The empty-selection rule still applies: if every entry is unknown, nothing gets added and every app would be routed in, so I should check whether callers filter that case.

In the packet loop, the sleep swallows InterruptedException. stopVpnThread interrupts the thread to end it, for example before a second start, and that interrupt can be lost, leaving the old loop running. Clearing running when interrupted makes it exit. Tests should check that an uninstalled first package leaves the later ones in allowedApplications, and that a second onStartCommand returns START_STICKY promptly and establishes a new builder.